On the girth measurement screen, tapping the summary panel does not bring up the waist-to-hip ratio details. It only hides a refresh indicator, so users never see their ratio or the report bar. The ruler for entering a value, the ratio view and the add-custom-item entry are inline helper widgets, and they take data in shapes the girth list no longer uses. I want all three to open as proper dialogs that are fed straight from the list's chart data. The ruler dialog should report values, time and confirm or cancel back to the list. Theme colour and manual or automatic mode should still apply.

Today the fragment holds three lazy helpers. A MeasureView is built with the adapter and driven through setWaiting, setSelectable, setValue, showPanel and hidePanel, plus reset and setColor. A DataHelper is bound to the ChartConfig in applyGirthState, but onPanelClick only calls hideRefresh on it, which is why the ratio never appears. A BleHelper is bound to the presenter, opened from onAddCustomClick and recoloured in the theme refresh. The adapter receives tape readings through onTapeResult.

I will replace each helper with a dialog. The ratio view becomes GirthWhrDialog, and I am changing its setData to take a ChartConfig so that applyGirthState can pass measuredData straight in. Its zero check moves to getValue, and a ratio of exactly 0.0 still shows "- -". WhrReportBarView's setData also changes to read ChartConfig: level names, standard values, value, colours and level. Its marker bounds now come from ChartHelper.axisRange, not from a range lookup that could return null and quietly skip the marker. onPanelClick will call showIfNeeded. The add-custom entry becomes CustomGirthDialog, which gets the presenter through setRepository, opens with showIfNeeded and takes the theme through setStyle. The ruler becomes LandaRexDialog, built with requireContext() because a dialog needs a non-null context.

The ruler dialog has to talk back to the list. I could give it the concrete adapter type, but a small interface is cleaner. I will define AlroRioListener with onMeasureResult, setMeasureTime, finishMeasure and onDialogDismissed, and have AlroRioAdapter implement it. That is why onTapeResult becomes onMeasureResult. Inside the adapter, the internal calls and the comment about the 450 ms duplicate check move to the new name. The default-value conversion there now uses GirthMapper.convertGirthValue.

In the fragment, the mode toggles become setCanSlide: true in showMeasuring, false in showUser. In onNeedShowRuler, a manual value is pushed with setHandSliding(false) before setValue, so it counts as a set value and not a slide by hand. The unit text stays as it is: code 0 is "cm" and anything else is "inch". When visible is true I call showDialog, otherwise dismissIfShowing, so hiding a dialog that never opened does nothing. The reset on gender change becomes resetDates, and the theme colour goes through applyThemeColor.

There are a few edge cases. The ruler is lazy and uses requireContext(), so it must not be touched before the fragment is attached. The listener callbacks that use it probably all run after view creation, but I still need to check that. The ratio and custom dialogs still take the nullable context, as the helpers did. That probably holds, because the lazy bodies first run once the view is set up, but it deserves a look. The report bar expects ascending, non-empty standard values, so a ChartConfig without them would break minValue and maxValue.

Tests should pin down the following. Tapping the panel shows the ratio dialog, with the dash for a zero ratio and two decimals otherwise. onNeedShowRuler shows the ruler when visible and dismisses it when not. A manual value reaches the dialog with the right unit string and hand sliding off. showMeasuring and showUser flip slide mode. Add-custom opens its dialog. A theme refresh recolours both the ruler and the custom dialog. Values reported by the ruler reach the adapter's onMeasureResult with the 450 ms duplicate filter unchanged.